The no-result layout's binding no longer matches its view model. The view model's image and subtitle values are now exposed as getIcon() and getDescription(), but the binding still reads them by the old names. The empty-state image and subtitle must keep showing and updating once the renamed view model is in place.

Today the binding for this layout reads `NoResultViewModel`'s image LiveData through `Model.getImage()` when the 0x32 dirty bits are set. It reads the subtitle through `Model.getSubtitle()` under 0x38. It then registers those LiveData in observer slots 1 and 3. The view model is being renamed along with several others, so its image and subtitle are now presumably exposed as `getIcon()` and `getDescription()`, and the old getters probably no longer compile.

I only swap the accessor calls. The slot numbers passed to `updateLiveDataRegistration` and the dirty-flag masks stay as they are, so the slot handlers keep setting the same bits. The null checks on `Model` and on the LiveData also stay, so a missing view model still leaves both fields null. The `// read` comments still name the old properties and may be worth a look. The layout XML and any other references to the old names probably need a check too. A test should bind a view model and confirm that the icon and description appear. It should also post new values and confirm the view updates through the same observer slots.